On the product share page, when a product has no share images and the user taps a share target (WeChat friend or moments, QQ friend, QZone), nothing useful happens. The user gets no feedback, or the app fails on a missing bitmap. Sharing should tell the user plainly that the product's share image could not be fetched. When writing the image file fails, the user should see that error too, not have it silently swallowed.

In ProductShareActivity, every share button takes the centred card with adapter.getItem(carouselLayoutManager.getCurrentPosition()) and uses it directly. openWeChatSharePage wraps it in a WXImageObject. The QQ and QZone listeners hand it to FileUtil.compressBmpToFile. If the image list is empty, that item is probably null, so WeChat gets a broken object and the compress call likely throws. Separately, an IOException from writing temp.jpg only reaches printStackTrace. I will read the bitmap once at the start of each handler. If it is null, I show a toast "获取商品分享图片失败" and return before touching the cache directory or the share SDKs. Checking here, rather than inside FileUtil, also covers the WeChat path, which never writes a file. In both catch blocks I add a toast "生成商品分享图片失败，" followed by the exception's message. That way the null case and the write-failure case show distinct messages. I reuse the bitmap I already read for the compress call rather than fetching it twice.

For the test, I log in and build a ProductShareInfo with a title and an empty image list, then launch the share activity. The test taps tv_share_image, then taps imageView3 inside the latest dialog. It should assert that a toast containing "获取商品分享图片失败" appears.